Text question rows in the survey list show stale state when RecyclerView recycles a view holder. On the validation path, the text field's enabled state is never set, so a row can stay disabled or enabled from whatever question was last bound to that holder. Likewise, a question without a "#" colour keeps the background colour of a previous question instead of the layout's normal background. Each row should always reflect its own question: enabled according to whether the control is disabled, and either its own hex colour or the default background.

The bind method in ViewHolderText takes an early return when validate is true. On that path it calls notifyAnswerValidation, setVals and setControllerColor, but never reaches the code that sets edtChar's enabled state, and the existing comment even admits this. Because holders are recycled, the EditText keeps whatever enabled flag the previous binding left. The fix is to call edtChar.setEnabled(!isControlDisabled) just before that return, matching how isControlDisabled is meant to drive the field. I'm not restructuring the method to drop the early return, because the non-validate branch does other work, such as hideScore, that should not run on this path.

setControllerColor has a similar problem. It only touches clContainer when q.color is non-empty and starts with "#". Otherwise it does nothing, so a coloured background from an earlier question stays on the row. I want to restore the layout's own background in that case. To do that I capture clContainer's background once, in the constructor, and keep its ConstantState. Binding then sets a fresh newDrawable() each time, so recycled holders never share one mutable drawable instance. If the layout has no background, the stored state is null, and I set a null background. Color.parseColor still throws on a malformed hex value such as "#zz". That is unchanged and I'll keep the doc comment honest about it.

A test should bind a holder with a "#" colour, then rebind it with an empty or non-hex colour, and check that the background is the default again. It should also bind with validate true and isControlDisabled true, and assert that edtChar ends up disabled. Rebinding with isControlDisabled false should re-enable it.